In the compose update lambda, the pager branch casts its payload to a type with an unclear name, `u_2`. That makes the code hard to read and keep in step with the rest of the codebase, which is moving to the real Compose types. The branch should refer to the pager's lazy-layout item provider type by its real name, and its behaviour must not change.

In this branch the lambda skips work when the integer argument `obj2` masks to 2 and the composer can skip. Otherwise it casts `this.payload` to `u_2` and reads the interval list via `.b.e`. It then fetches the interval at `changedFlags` and takes its value as the item factory. The name `u_2` says nothing about the payload. Judging from the interval-list access, it is probably the pager's lazy-layout item provider, so I will point the import and the cast at `PagerLazyLayoutItemProvider`.

I am only changing the type reference and keeping the field chain `.b.e` as it is, which matches how the graphics layer file is being updated. I still need to check that this class really exposes members `b` and `e` that are reachable from this code. If they are internal, the same suppression of invisible-member errors used in the Kotlin callback file may be needed. The other imports, such as `H.y_2`, stay as they are. A test should compose a pager and confirm that each page's factory resolves from the correct interval index.